When the server sends a god's "attr" field as an empty JSON array ("[]") and not as an empty string, the god detail response fails to parse and is dropped entirely. An empty array should simply mean the god has no attributes, giving an empty list.

Right now GodDetailListTask reads "attr" as a string, treats null as "". An empty string gives an empty ArrayList. Anything else goes to the branch that parses it as a JSON object. The comment there says a malformed attr string throws and drops the whole response. An empty array is a valid "no attributes" value, but it is not an object, so "[]" probably reaches that branch and throws. That means one god with no attributes kills the whole detail list.

The smallest fix is to count "[]" as empty next to "". A more general fix would accept any JSON array, but the only array case that needs handling is the empty one, and non-empty arrays are not an agreed format. SquareGodTask parses "attr" the same way, so it needs the same guard to keep both screens consistent. A test should cover "", null, "[]" and a normal object string. The first three should give an empty non-null list. "[ ]" with whitespace still falls through to the object parsing.